The screen tests sign in, open activities and wait for results through a shared helper called `Screens`. That name doesn't say the helper logs an account in. Tests opening a screen without extras also have to pass awkward nulls. The helper should carry a clearer account-oriented name, and every screen test should use it consistently.

The tests call `Screens.login`, `Screens.open` and `Screens.waitUntil`. `open` takes the activity class plus an extra name and a value, and in `ArchiveActivityTest` that means `Screens.open(ArchiveActivity.class, null, null)`. The class name hides that these tests depend on a logged-in account. The null pair is noise. I'm renaming the helper to `AccountScreens` and giving it a one-argument `open(Class)` overload for screens that need no extra. Keeping both names alive behind an alias would leave two spellings in the test suite, so I'm switching every caller outright.

In this event-list test nothing about its behaviour changes. It still logs in as user@example.com, opens `SmallSpaceActivity` with shop id 101 under "smallSpace", moves the pager to item 2, and waits for an `EventListFragment` whose adapter holds one item. Only the import and the three call sites move to the new name. The other screen tests get the same rename. I still need to check that the helper class itself and any remaining callers are updated, so nothing refers to `Screens` anymore. The existing assertions already pin the behaviour down.